The SDK dialogs still cast every findViewById result explicitly, as in the Button in handNorealname and the views in the privacy dialogs. These casts are redundant and raise lint warnings. The view lookups should be tidied so builds are quieter and the code is easier to read, with no change in behaviour.

In handNorealname the submit button is fetched with findViewById on the inflated contentView and then cast to Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing except noise and an IDE "redundant cast" warning. The same pattern appears in the privacy dialog code for the TextView, ImageViews, ProgressBar and WebView, so I am cleaning those at the same time for consistency.

Dropping the cast does not change behaviour: the resolved id still comes from AppUtil_OuterAccess.getIdByName, and a wrong view type would still fail with a ClassCastException at the assignment, just as before. The one thing worth checking is the compileSdk level. The generic signature is required, or this will not compile. A compile plus a quick manual run of the no-real-name hint dialog is enough. There is no logic to unit-test.